The colour fields in the green Excel template, and likewise in the grey template, spell out the full package path for every IndexedColors reference. HorizontalAlignment in the same class is used through a normal import, so the inline qualified names are inconsistent and make these long field declarations harder to scan. I'd like the templates to read cleanly, with the same colours as today: white on sea green for the header, and black text on sky blue for the content.

Right now ExcelTemplate_Green declares its header and content colour fields, EXCEL_HEAD_FONT_COLOR, EXCEL_HEAD_FULL_COLOR, EXCEL_CONTENT_FONT_COLOR and EXCEL_CONTENT_FULL_COLOR, with fully qualified org.apache.poi.ss.usermodel.IndexedColors references. HorizontalAlignment from the same POI package is already imported at the top. This is purely a readability and consistency problem. Nothing is wrong at runtime.

The fix is to import org.apache.poi.ss.usermodel.IndexedColors next to the existing HorizontalAlignment import and use the simple name in the four initializers. The alternative would be a wildcard import of the usermodel package. I would rather keep the explicit single-class style the file already uses. The resolved values must stay exactly the same: WHITE, SEA_GREEN, BLACK and SKY_BLUE .index. The comment about these initializers running before the constructor body still holds, because only how the type is named changes, not the field order or the values.

ExcelTemplate_Grey has the same qualified references, so I'll make the same cleanup there to keep the templates uniform. If that file doesn't already import IndexedColors, it needs the import as well or it won't compile. I should also check whether any name in these classes could clash with IndexedColors; probably none does. No behaviour changes, so compiling is the main check. If a test exists for the templates, it should confirm that each colour field still resolves to the same index as before, for example that the green header fill equals IndexedColors.SEA_GREEN.index.